The HTTP helper only supports the calls it has today. It cannot send a GET with custom request headers, and it cannot POST a JSON array as an application/json body. Newer features, such as push registration and web login, need to talk to JSON endpoints that expect particular headers. Those calls should follow the helper's existing contract: failures never throw and come back with code -1.

The helper wraps blocking OkHttp calls and never throws. An IOException or IllegalArgumentException turns into a response with code -1 and a null body. Every caller builds on an OkHttpClient it passes in, and the existing methods probably cover only plain GETs and form posts, judging from the FormBody import. What is missing is a way to attach arbitrary headers and to send JSON. I'll add a get that takes a header map and a postJson that takes a JSONArray. Both will route through the existing execute so that error handling stays in one place. The JSON body is created with the application/json; charset=utf-8 media type.

A small shared withHeaders helper applies the map. A null map must be allowed, and entries whose value is null are skipped rather than passed to OkHttp, which would reject them. I use header(), not addHeader(), so that a caller's value replaces any earlier one. Because the client's interceptor only sets User-Agent when that header is absent, a caller can still override it. Tests should cover a null map, a null value, the content type, and the -1 result for a malformed URL.